The user ID that BookApi sends with a modified-detail request comes from a different store than the one the app now writes the logged-in user's details to. The request should send the same user ID that the rest of the app sees after login, so the lookup is tied to the right user.

In getModifiedDetail, BookApi builds a JSON object with the book id and a userId taken from UserSession.getUserId(), encrypts it with AesUtils, and enqueues the call on the web service. The App class is moving its login, restore and logout handling from UserSession to TrackUserInfo, using setUserId, setUserStateID, setOrgtype and setUserInfo. Once that happens, UserSession probably stops being written, and BookApi would send a stale or empty user ID. The fix is to read the user ID from TrackUserInfo.getUserId() and import it from org.dalveren.lib.track instead of app.tracking.UserSession.

I am not adding a bridge that keeps both stores in sync. One source of truth is simpler, and it is the direction App already takes. Nothing else in the request changes: the payload keys, the encryption call and the enqueue stay the same. Other callers of UserSession still need a look so that none of them reads a value nobody writes anymore.

A test should show the following. After login stores a user ID through TrackUserInfo, the payload built by getModifiedDetail carries that ID. After logout, it carries whatever TrackUserInfo.getUserId() returns at that point.